The albums screen is still wired to older ad helpers and to event classes that the rest of the gallery probably no longer posts. As a result, the album list may not refresh on a reload, may keep showing media that were deleted elsewhere, and reacts to the wrong tab event. Ads on this screen also behave differently from other screens, with no square-banner fallback for the native slot. The albums screen should respond to the gallery's current reload, removal and tab-selection events and show its native and interstitial ads the same way the other screens do.

The fragment's event handler has three branches that matter here. It checks for `ReloadAlbumsEvent` to reload, for `MediaRemovedEvent` to strip deleted media from each album and then drop albums that end up empty, and for `HomeTabEvent` in the negated branch further down. On the ad side, the native slot is filled through `NativeAdLoader.load` with nulls where an app constant and a banner size would go. The interstitial before an album action goes through `InterstitialAdHelper.show` wrapped in an `AdActionCallback`. I think the shared code has moved on. Reloads are probably published as `ReloadEvent`, removals as `GalleryListEvent`, and tab changes as `TabSelectedEvent`. `TabSelectedEvent` is already imported in this fragment. If that holds, the `instanceof` checks here never match and the screen goes stale.

The fix is mostly a rename of the checked types, but the removal branch needs more care. The old code filtered each album's media with `MediaMatcher` through `MutableLists.removeAll`. That matcher is tied to the old event type, so I can't just swap the class name. I'll write a small static predicate that takes the `GalleryListEvent` and a `GalleryModel` and reports whether any entry in `event.galleries` has the same file path. I'll compare with `Intrinsics.areEqual` so a null path on either side doesn't throw. A null `galleries` list should simply match nothing. I'll call it through `CollectionsKt.removeAll` on the album data cast to `List<GalleryModel>`. The existing comment sets an order: media first, then the album list filtered with `EmptyAlbumFilter`. That order must stay, because the filter has to see each album after its media were removed. `EmptyAlbumFilter` needs importing from `app.vault.album`, and it gets passed as a `Function1` to the same `removeAll`.

I considered keeping a matcher object like `MediaMatcher` for the new event type. A plain private helper is simpler and keeps the "same file" rule readable right where it's used. Matching by file path rather than by object identity matters because the removed items in the event are probably different instances from the ones held in the view model's albums.

For ads, I'll route both calls through `AdDisplayHelper`, which other screens probably use already. The native slot moves to `showBannerOrNativeAd`, keeping the same event name, ad type, enabled flag and the two `AlbumActionLambda` callbacks. It also passes the app constant, the `square_banner` size and the square-banner constant so a banner can fill the container when native isn't available. The final callback just returns `Unit`. The interstitial moves to `showInterstitialAd2` with the app constant and the `action` passed as a `Function0`. I still need to check that `action` really is a `Function0` at that point, and that the helper invokes it after the ad closes or fails. Otherwise album actions could silently stop working. The old imports for the ad helpers, `AdActionCallback`, `MediaMatcher` and the three old event classes can then go.

There is one small non-behavioural tidy-up in the reload-insert check. The dot-folder test becomes `startsWith(..., ".", false)` so case sensitivity is explicit. For a dot this doesn't change the result.

Tests should pin down several things. A `GalleryListEvent` naming a path removes exactly the media with that path from every album. An album emptied that way disappears, but an album that was already non-empty and unaffected stays. An event with null `galleries` changes nothing. `ReloadEvent` triggers the reload path, and `TabSelectedEvent` is excluded from the branch that `HomeTabEvent` used to skip. On the ad side, the album action still runs after an interstitial attempt, whether or not an ad is shown.